The grab-address list shows wrong rows. The "default shipping" label disappears from rows that should show it once a hidden holder is recycled onto a default address. The list bean is also replaced off the main thread, so the adapter can read data that has changed under it. Rows should always match their data.

Today reloadGrabAddressList assigns mGrabAddressBean right away on the calling thread. Only notifyDataSetChanged is posted to the main looper. Because the comment says this may be called from a background thread, the RecyclerView can bind or count items against the new bean before it has been told the data changed. That can lead to inconsistent rows or index errors. The fix is to move the assignment inside the posted Runnable, so the swap and the notify happen together on the main thread. Capturing grabAddressBean in the anonymous class needs it to be effectively final, which a plain parameter that is never reassigned already is.

In onBindViewHolder, tvDefaultShippingText is set to GONE when getDefaultShipping() equals "0", but nothing ever sets it back to visible. A recycled holder therefore keeps the label hidden. I'll add an else branch that sets it VISIBLE. I'm keeping the existing assumption that getDefaultShipping() is non-null. A test should bind a "0" row and then a non-"0" row to the same holder, and assert the label is visible after the second bind.